The generated response adapters call members whose names tell a reader nothing: a one-letter call on the JSON reader made before each inline-fragment read, and two one-letter fields on `customScalarAdapters` passed into every type-condition check. Several adapters also select field names through a call named `d2`. Reviewing how `__typename` dispatch and fragment re-reading work means guessing what these do. Comments even point readers at the opaque name. I want every adapter to use the descriptive names, so the discriminator logic reads plainly and behaves exactly as it does today.

Today each polymorphic adapter in this file reads `__typename` first. For each possible type it then calls `l.b(l.e("SomeType"), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. When that holds, it calls `reader.k()` and hands the same reader to the fragment adapter, such as `UpiHandleConfigurationAdapter`, `ReasonAdapter`, `HandleConfigurationHolderAdapter` or `FeatureUnavailableAdapter`. The comments around these calls say the fragment adapter reads its field names from the same reader after `reader.k()`. Other adapters describe the same step as reading the object again from its start. So `k()` rewinds the reader. The two fields carry the false variables and the deferred fragment identifiers that the condition check needs. Nothing in the code says that; you have to infer it.

The fix is a rename at the call sites. `reader.k()` becomes `reader.rewind()`. `customScalarAdapters.c` and `.d` become `falseVariables` and `deferredFragmentIdentifiers`. The argument order stays exactly as it is, so the check receives the same values in the same positions. In this file the field-selection loops already call `reader.selectName(RESPONSE_NAMES)`. The leaderboard and metrics adapters still call `reader.d2(...)`, so they need the same treatment, and so do the logout and profile-switch adapters for `k`, `c` and `d`. I will also update the comments that mention `reader.k()`, including the notes about `Adapters.e` being passed `true` for adapters that read `__typename` and then rewind. A stale comment naming a call that no longer appears would be worse than none. I need to check that `JsonReader` and `CustomScalarAdapters` actually expose `rewind`, `selectName`, `falseVariables` and `deferredFragmentIdentifiers` under those names before touching the call sites.

I considered going further and also renaming `l.b`, `l.e`, `Adapters.d` and `Adapters.e`, since they are just as opaque. I am holding back. The reader and adapter-context members map clearly onto known concepts, and the comments already describe their behaviour. The helper objects are used far more widely, and guessing names for them would widen this change without making it more correct. They can be done separately.

This has to be behaviour-neutral, so the edge cases are the ones the comments spell out. When `__typename` matches neither discriminator, both fields stay null and only `__typename` is kept. Each condition is evaluated on its own, so a type satisfying both fills both fields. In `PublicIdentityAdapter`, the `UPIConfiguration` branch rewinds and then reads a holder. That holder reads handleConfiguration, which reads its own `__typename` and resolves a second, nested discriminator, so rewinds happen at two levels on the same reader. Nothing here reorders calls. Each rewind still comes immediately before its fragment read.

A test should parse representative payloads through these adapters and pin the resulting objects. The cases are: an UPI handle configuration, a feature-unavailable reason, an unmatched typename that leaves both fields null, and the nested public-identity case where both discriminators resolve. It should also pin that the fragment adapter sees fields appearing before `__typename` in the JSON, which is what the rewind guarantees.